Street view availability for a POI is checked with the wrong coordinates. The code sets up a coordinate converter but never uses its result, so the panorama lookup gets the raw endPoi position (AMap/GCJ-02) instead of the Baidu BD-09 position the panorama service expects. Near the edges of coverage this can show the wrong answer or a panorama that is offset. The lookup should use the properly converted point. The Baidu manager's init listener also needs to match the SDK's general listener type.

Right now hasStreetView builds a CoordinateConverter and sets it to convert from COMMON. Then it throws that work away. It copies endPoi.getLatitude() and getLongitude() into locals and sends those to the panorama request on AppExecutors.runNetworkIO. The comment even says the converter's result is never read. The Baidu panorama service works in BD-09, so the raw GCJ-02 values are off by a few hundred metres, and the lookup may report no street view or pick the wrong spot. The fix is to call converter.convert() and take latitude and longitude from the returned LatLng. I keep the step where values are copied into locals before the background task starts, so the point stays fixed at call time even if endPoi is replaced later. I leave the setup calls on the converter as they are, but I still need to confirm the coord() input is built from endPoi and not something stale. The comment should now describe the conversion.

Separately, the init call uses BMapManager.MapGeneralKeyListener. The SDK's listener type for this is the standalone MKGeneralListener in com.baidu.lbsapi. I switch to it and add the import. The onGetPermissionState override stays the same. It is still worth checking that no other place in the file uses the old nested type. For a test, I would check that the lat/lng passed to the panorama request equals the BD-09 conversion of endPoi and not the raw values. A fixed known point can pin the expected offset.